The generated navigation direction classes point at action IDs in the `ui.configuration` module's R class, not the app's `com.samsung.android.service.stplatform.R`. They also implement `NavDirections` through Java-style getter overrides. Both need fixing so the classes compile against the current navigation API and resource setup.

Right now each direction class, such as `ActionRoutinesSleepModeFragmentToAirPurifierFragment`, keeps a private `actionId` taken from `com.samsung.android.service.stplatform.ui.configuration.R.id.*`. It exposes that value through `override fun getActionId()` and builds its Bundle in `override fun getArguments()`. The `NavDirections` interface being implemented probably declares `actionId` and `arguments` as Kotlin properties. If so, overriding getter functions does not line up with it, and the private field would clash with the expected property. The IDs also probably live in the app-level R class now, so references to `ui.configuration.R` no longer resolve.

I'm making `actionId` an `override val` that is still declared in the class body, not the constructor, so data-class equals, hashCode and copy keep ignoring it. I'm turning `arguments` into an overriding property with a custom getter, so every access still builds a fresh Bundle with the same keys. The KDoc link has to point at the new R path too. The same edit applies to every sibling directions class, including the unshown ones. A test should check that `actionId` equals the app R id and that the Bundle keys, starting with "package_name", are unchanged.